Every screen that uses the shared toolbar layout casts `binding.toolbarLayout.toolbar` to `MaterialToolbar` before setting the title, the navigation listener or the menu. The repeated casts are noisy, and each one hides a runtime failure if the layout ever changes. The settings screen and its sibling screens should use the toolbar directly with its real type.

Right now SettingActivity writes `(binding.toolbarLayout.toolbar as MaterialToolbar)` in two places: once to set the title from `R.string.setting_title`, and once to attach `SettingClickListener(this, 14)` as the navigation listener. It imports `MaterialToolbar` only for those casts. The same pattern appears in the appearance, control center, select-apps and select-contacts screens. In the control center and select-contacts screens the casts also wrap `menu.clear()`, `inflateMenu` and `setOnMenuItemClickListener`. The cast is needed only because the binding does not expose the toolbar as a `MaterialToolbar`. So I plan to fix it where the type comes from, probably the included toolbar layout or its binding, so that the field already has the right type. Keeping the casts or adding a helper per activity would leave the problem in every caller.

After that, each call site reads `binding.toolbarLayout.toolbar` directly and the unused `MaterialToolbar` imports go away. I still need to check that the shared toolbar layout really declares a `MaterialToolbar`, and that no other caller relies on the older type. A quick check should confirm that each screen still shows its title and that the back navigation and menu items still respond.